The lazy-list row and click-callback classes, starting with TrainingPartItem, implement their own SuspendFunction2 and Action0 interfaces through invoke(). The list and click plumbing uses the shared x8.f_2 and x8.a_2 contracts, whose methods are e and b, so these rows and callbacks cannot be passed where those contracts are expected. They should conform so list items render and taps fire.

Right now TrainingPartItem implements SuspendFunction2 and does its work in invoke(Object, Object, Object). It unpacks a u.b_2 interval, a Composer and an int of flags, then builds a remembered FavoriteToggleCallback for the favourite button. Other code already works against the shared contracts. For example, ReorderCallbackFactory keeps an x8.a_2 and calls b() on it. Anything typed only as SuspendFunction2 or Action0 does not fit that contract. So I am moving the row onto x8.f_2 and renaming its entry point to e, with the parameter handling unchanged. This is one coordinated pass across MoveDetailItem, MoveDetailSection, FavoriteToggleCallback, SettingsNavActions and the other Action0 callbacks, which move to x8.a_2 and b. Keeping invoke() as a forwarding alias would leave two entry points to keep in sync, so I am renaming instead.

FavoriteToggleCallback still takes an Action0 for onDone. At the construction site I cast onToggle explicitly to functions.Action0 so the argument matches that parameter. The lines that follow still cast the remembered value to Action0 as onClick, but FavoriteToggleCallback will implement x8.a_2. That cast and the click wiring it feeds still need a look. A test should compose the row, tap the favourite toggle, and confirm the message, the hint visibility and the onToggleFavorite call.